The dial screen's binding no longer agrees with the rest of the app. It relies on its own text-change callback, its own navigation event and dial error types, and an outbound number field. None of these match what the dial view model and the shared text-binding adapter now expose. As a result, typing in the dial input, using "call last number", clearing the input and the input error states cannot reach the view model in the shape its observers read. The dial page should use the same shared types as the other input bindings, so these flows keep working unchanged.

Today the dial binding hands the text adapter a BindingCallback (id 16) as its text-changed listener. On the call button, it first checks whether the selected country and vm.outboundNumber are both empty and a last call id and number are stored in preferences. If so, it posts a NavigationEvent of those two to pairEvent. Otherwise, if the country is empty, it posts null to numberEvent. Otherwise it checks that the number is non-null, non-empty, digits only and longer than 2 characters. A number that fails this sets DialError.NO_MIM_NUM_LENGTH, and a number that passes posts to tokenEvent. The outer branch sets DialError.HAS_NO_OUTBOUND_NUM. The clear path builds a NavigationEvent from the country's dial code (or "" when the entry is missing) and the number.

The text adapter now takes a WrappedValue instead of an InverseBindingListener. It also gains setTextChangedListener as the entry point the dial input calls, so the dial listener has to become a WrappedValue(16, this), the same way OutboundNumberEditBinding switches its id-17 callback. Keeping BindingCallback and bridging it would leave the dial page as the one binding with a private callback type. The events and errors follow the same logic. pairEvent and clearEvent should carry a plain kotlin Pair, the error values come from OutboundNumberError, and the view model's number field is probably exposed as rawNumber. I'd rather line the binding up with one set of types than keep adapters between two sets.

The branching itself stays exactly as it is. That means the same null check, the same empty-string guard before the regex, the same ^[0-9]*$ pattern, the same length > 2 threshold, and the same "" fallback when countryMap has no entry for the selected country. The Pair is built raw, so whatever observes pairEvent and clearEvent probably has to read first and second as strings. The observers in the fragment and the dial-state handling still need a look, to confirm they switch on OutboundNumberError and read the renamed field. Anything else that still imports NavigationEvent, DialError or BindingCallback needs checking too.

A test should pin down four things. First, with no country, an empty number and a stored last call, pairEvent receives (lastCallId, lastCallNumber). Second, a two-digit or non-digit number with a country sets NO_MIM_NUM_LENGTH, while a three-digit number posts to tokenEvent. Third, clearing with an unknown country yields a pair whose first element is "". Fourth, typing in the dial input actually updates the view model's number through the shared adapter.